The screenshot names that our Robolectric UI tests pass to Screens.shot are inconsistent. Many carry leftover issue or step prefixes, for example "issue12-…", "issue18-13-…" or "patient-3-…". Some numbers collide across test classes: "patient-3-detail" sits next to "patient-3-tag-popup". A few names are too generic, such as "setting". The screenshots should have stable, descriptive names that say what screen or state they show, with no issue numbers or ordinal steps. That way the screenshot set reads clearly and does not break when tests are reordered or tickets close.

Right now each test in MyPatientsTest hands Screens.shot a name like "patient-1-my-patients", "patient-2-search", "patient-3-detail" or "patient-17-all-after-tag". The numbers are probably left over from an earlier walkthrough order. They no longer mean anything, and "patient-3" turns up in PatientDetailActionsTest as well, for the tag popup and the tag-filtered list. The other suites do the same thing with "issue6-", "issue12-", "issue13-13-" and "issue18-14-" prefixes. The file name should describe the screen, not where it came from.

I will drop the numeric segment and keep the descriptive part: "patient-my-patients", "patient-search", "patient-detail" and "patient-all-after-tag". I am renaming rather than adding some namespace scheme inside Screens. The names are plain string literals, so a rename keeps Screens untouched and the assertions unchanged.

Dropping the digits can cause collisions. Once "patient-3-" goes away, "patient-detail" must stay distinct from "patient-tag-popup" and "patient-tag-filtered". "patient-8-edit" would turn into a vague "patient-edit", so I will name it "patient-info-edit" instead. For the same reason, "setting" becomes "setting-latest" and "privacy-policy" becomes "privacy-setting-policy". That keeps each name specific to the state captured and avoids clashing with names used elsewhere. The other suites need the same treatment: inquiry, chat, prescriptions, diagnosis, remote control and register gate. Anything that consumes these file names, such as docs or galleries, probably needs a look too. The tests themselves should still pass as before. The only difference is the file names, and each one should be unique across the suite.